The shared helper class behind every ad slot, permission check and video-list row has one-letter names: the class is `a`, and its methods are `a0`, `b0`, `c0`, `M`, `u`, `q` and `l`. Call sites in the videos list, folder, home and player screens read as `a.b0(...)` or `d.g.b.c.a.u(...)`, so nobody can tell from the caller whether a line shows a banner, an interstitial or a permission check. The class and its methods should carry names that say what they do. Callers should read clearly without opening the helper. Behaviour must stay exactly the same.

In VideosListActivity the helper class `a` is imported and used in several places. `a.a0` fills the native banner container. `a.c0` fills the `rlAd`/`cvAd` ad row. `a.M` builds each video row for both `allVideos` and `allVideosCopy`. `a.b0` runs an interstitial before opening the player intent. The other activities call the same class by its full name. FolderActivity and PlayerActivity use `u` to check permissions, PlayerActivity uses `q` to resolve a downloads URI to a file path, and `newBanner` uses `l` internally for the banner size. The helper's doc comments already describe each method well. Only the names are opaque.

I'm renaming rather than wrapping. Wrapper methods with good names over the old ones would leave two names for every operation, and the bad ones would keep being used. The plan is to rename the class to `AppUtils` and give each method a name taken from its doc comment: `showBanner`, `showInterstitial`, `showAdRow`, `videoRow`, `hasPermissions`, `getDataPath` and `bannerSize`. Parameter lists and bodies stay untouched, so each call site changes only its name. The package `d.g.b.c` stays as it is for now. Moving it would touch far more files, and that is a separate job.

Because `a` is a public class, its source file has to be renamed to match the new class name. Every caller must move together, or the build breaks. That covers this activity's import and its seven call sites, the fully qualified calls in FolderActivity, HomeActivity and PlayerActivity, and the other files that change alongside. The HomeActivity comment that says FolderActivity opens "through b0" also needs the new name, so it doesn't point at a method that no longer exists. Any shrinker keep rules, reflection or string references to `d.g.b.c.a` still need a look, and I'll search the whole project for stray `.a0(`-style calls.

The main check is that the project compiles with no references left to the old names. Behaviour should be identical. `hasPermissions` and `bannerSize` are pure enough to unit-test: `hasPermissions` should return false when any permission is denied and true when all are granted, and `bannerSize` should return the screen width in dp with a height of 50. A quick manual run through home, folder, videos list and player would confirm that the ads and navigation still happen in the same order.